Score submission is only partly wired: the classes that log a stored score, log a failed submission and hold game-state loading have no proper hook in `GameInterface`. Wanted: `submitScore` runs and logs reliably, with its stored high-score record pinned by a test.

`GameInterface` has a companion holding `logSignedInUser`, followed by `submitScore`. `SubmitScoreContinuation` and `LogScoreErrorContinuation` each capture the interface plus a score or exception, and their bodies only log. They implement a raw `Function2`, which I will parameterise as `Function2<Object, Object, Object>`. `GameStateContinuation` keeps the state of a suspend function that `GameInterface` does not yet declare. I add a `@JvmStatic` suspend `loadGameState(gameInterface, data)` returning `Unit` to the companion so that class has a target. Nothing else calls it.

For the logging bodies I add two internal methods. They build the continuation with a null completion and call `invokeSuspend(Unit)` directly. I do this instead of launching a coroutine scope, because the bodies just log and need no suspension or dispatcher. Calling `invokeSuspend` directly never resumes the completion, so null is probably fine, but I should confirm each body never suspends.

The test should pin what `submitScore` stores in `high_scores`:
- `playerName` is "Anonymous" when signed out, then the name saved in `GameSettings`, then the signed-in display name.
- `uid` is null unless signed in.
- `environment`, `level` and `timestamp` are filled.